In the service feedback screen, two fields have names that say the wrong thing. The cursor that holds the chosen vehicle's row is named as if it held a user. The array that stores each rating group's chosen label index is named as if it held view visibilities. Both are misleading to anyone reading the submit and checkbox code. Please give them names that match their contents and document the default rating.

Today the submit listener fills `userCursor` from `queryVehicleById` and reads make, model and year from its first row. So it is a vehicle cursor, and I'll call it `carCursor`. `visibilities` holds, for slots 0 to 3 (courtesy, quality, timeline, overall), an index from 0 to 4 into `ratingLabels`. The checkbox listener sets it, and the submit listener reads it to build the request params. The only link to visibility is that the field starts with `View.VISIBLE` and `onCreateView` overwrites all four entries with `View.INVISIBLE`. That constant's value, 4, happens to index the fifth label and the fifth box checked by default. I'm renaming it `ratings` and rewriting its doc comment to say what each entry means and why `INVISIBLE` gives the default.

I'm keeping this to a pure rename plus documentation, with identical values and behaviour. Swapping the `View` constants for a plain index would be a sensible follow-up, but it is a separate step. Both fields are package-private and used directly by `FeedbackSubmitListener` and `FeedbackRatingCheckListener`, so every use there must move to the new names. Any other references in the project still need a search before this compiles. A test should pin down that the submitted params are unchanged. With no box touched, each rating group should send `ratingLabels[4]`, "Excellent", and picking a box should send its matching label.